The ETA view model's class name, its nested state type and its enable method are being renamed: the class to ETAViewModel, the state to ViewState, the method to setEtaEnabled. MainActivity and the other code that injects or calls it still use the old names. These callers need to follow the renamed API so the app compiles again and ETA toggling keeps working.

MainActivity imports EtaViewModel, injects it as etaViewModel, and its setEtaEnabled(boolean) forwards to etaViewModel.setEnabled. The view model class is being renamed to ETAViewModel and its enable method to setEtaEnabled, so this file has to follow. I keep the field name etaViewModel and the activity's own setEtaEnabled unchanged, so nothing that calls the activity needs to change. Adding a typealias or a deprecated bridging method is possible, but it would leave two names for one thing, and every caller is in the app anyway.

The same rename reaches other places. MainActivityFieldSetters.setSession takes the view model as a parameter. MapSearchViewModel and MapPresenter take it in their constructors. MapFragment also has to switch from the nested EtaState to ETAViewModel.ViewState. The dependency-injection bindings probably need a look too. The real check is that the build compiles. Beyond that, a test should confirm that calling MainActivity.setEtaEnabled still toggles the ETA state that MapFragment reads through etaEnabled.